The custom load-more RecyclerView's footer-state method goes by different names in different screens: setFooterStatus in the nearby scenic list, setLoadState in the image list. Callers should all use the single agreed name, setFootViewState, so that they keep compiling against the shared widget and read the same way.

In the nearby scenic screen's handler, setFooterStatus is called with three booleans. When hasMore is true it passes false, false, false. When hasMore is false it passes true, true, false. Message 7, "no further page to load", passes false, true, true. The image list screen makes the same three kinds of calls but through setLoadState. I am settling on setFootViewState as the single name and renaming only the call sites. The arguments stay exactly as they are, so footer behaviour should not change. I am not changing the parameter meanings or how the hasMore branches map onto them; that is outside this rename.

The widget class itself has to expose setFootViewState, and any other activities that still call the old names need the same update. I should search the project for setFooterStatus and setLoadState to catch them all. Because this is a pure rename, a successful build is the main check. A quick manual test should confirm that the footer still shows loading, end-of-list and hidden states as it did before.